Every screen that shows a controller's slot name gets it by passing the controller's slot number into a static helper on ControllerInfo. That repeats the same lookup across the view, controller, volume, profile and main-window code. We want each controller to supply its own slot name, so every caller goes through one per-controller accessor. The displayed names must not change.

Today the controller table in ViewMenuHandler and the per-tray component list both compute the label as ControllerInfo.getControllerSlotName(controllers[i].getSlot()). The same expression appears in MainFrame, ControllerMenuHandler, JALUtil, ProfileDialog and VolumeMenuHandler. The slot-to-name mapping is really a property of the controller, yet every caller has to know to fetch the slot and hand it back to a static function. I am moving to an instance method, getControllerSlotName() on ControllerInfo, and switching each call site to it. The alternative is to keep the static helper and add a thin wrapper. That would leave two entry points, so I am updating every caller instead.

The instance method must return exactly what the static call returned for the same slot, or the table labels and the COMPONENT_CONTROLLER message text will shift. Where an owner may be null, as in the volume listings, the existing null check stays in front of the call. It is worth a test that, for each slot value, the new accessor matches the old static result.